Code outside the UI components module has no abstraction to code against for the skeleton placeholder block. It has to reference BlockSkeleton directly. Other modules should be able to use the skeleton through the components API layer, so they stay decoupled from the concrete UI implementation.

BlockSkeleton extends BlockFeature and exposes its skeleton behaviour only through the concrete class. Anything that wants a skeleton therefore has to depend on this implementation package. The project already has a parallel api package, ru.quararo.components.api.ui.blocks.common, which is the natural home for a contract. So I want BlockSkeleton to implement an interface there, BlockSkeletonApi, rather than pull the class itself into the API layer or add a wrapper. A wrapper would duplicate state and the shimmer handling that is set up at construction.

The interface needs to declare the public operations callers actually use, probably showing and hiding the skeleton. The class's existing methods then satisfy it. That means checking their signatures and visibility, and adding @Override where it fits. Callers that should depend only on the API probably need their types switched to the interface. A test should check that BlockSkeleton is assignable to BlockSkeletonApi and that calls made through the interface behave the same as calls made directly. The known limit in the class comment still holds: shimmers added after construction are not animated.